The wrapper class around ui-text's SpanStyle has the opaque name `x03`. This makes AnnotatedStringBuilder and its annotation-copying paths hard to read and review. The wrapper should carry a descriptive name that says it holds a span style value. Behaviour must stay exactly as it is.

Right now `addAnnotation` takes an `x03` and wraps it with the start and end offsets in an `ae` before adding it to `annotations`. Two paths call it: appending another annotated string and inserting one at an offset. Both loop over the source's annotations, cast each `ce` tag to `x03`, and shift start and end by `length` or `offset`. The only thing wrong is the name. The Kotlin declaration is a single-field holder for `SpanStyle`, and its doc comment already calls it "ui-text's SpanStyle". So I'm renaming the class to `SpanStyleValue` and updating the parameter type and both casts to match.

I'm not touching `ae`, `ce`, or `f72` here, even though they're just as opaque. Doing one rename at a time keeps the change easy to verify. Every other reference to `x03` in the project still needs a look, because anything missed will fail to compile. The rename shouldn't change any behaviour. A test should append and insert strings that carry span styles and check that the annotation ranges come out shifted by the right amount.